Every caller of MediaTypeChecker.getLocationService() has to cast the result to LocationManager before it can use it. The casts clutter the location code and would fail only at runtime if the returned type ever changed. Callers should get a LocationManager directly, with the type checked at compile time.

MediaTypeChecker.getLocationService() currently hands back something that callers must cast with "as LocationManager". In the location-update routine here it is cast three times: once when stored in locationManager, again in the GPS_PROVIDER check, and again before requestLocationUpdates. The camera fragment's getLastKnownLocation path casts it the same way. The cause is the untyped return of the accessor. Silencing the casts at each call site would leave the weak typing in place. So I am changing getLocationService() itself to declare LocationManager as its return type. Callers then drop the cast and the compiler checks the type.

The provider selection stays as it is: network first, then GPS, otherwise return early. Listener registration with LocationUpdateListener(locationLiveData) also keeps its arguments of 0 and 0f. Other callers of getLocationService() in the project probably still cast and need a look. Once the type is declared, those casts become redundant rather than broken. A test should confirm that the accessor returns a LocationManager and that provider selection behaves the same.